The descriptive text in the audio mode settings panel, meaning the heading label and the summary line under each audio quality option (high mono, mid mono, low mono, off), is built as plain labels of a fixed width. Long summaries do not read well at that width, and the text cannot be selected or copied. The info field section has the same problem. These explanations should wrap cleanly within the available width and look consistent with other descriptive text in the preferences. Users should be able to read each option's full explanation before choosing a quality.

ModePanel builds its layout with GridBagConstraints. At the top it adds a descriptive label. Under each radio button for AudioQuality.HIGH_MONO, MID_MONO, LOW_MONO and OFF, it adds that quality's getSummary() text. All of these come from ComponentFactory.createLabel(text, labelWidth) and fill horizontally, and the summaries are indented by metrics.getRadioButtonWidth(). A plain label sized to labelWidth is probably why long summaries render badly: a label does not naturally wrap multi-line prose the way a text component does.

The fix is to create these descriptive blocks through ComponentFactory.createTextArea(text, width) and keep the call shape and constraints unchanged. I will keep the layout code as it is, including the insets, anchor, fill and gridy increments, so the arrangement stays stable and only the component type changes. I could wrap the strings in HTML inside the existing label, but that spreads markup into the summary strings. It also does not make the text selectable. A factory method keeps the look defined in one place. The same swap belongs in InfoFieldPanel, where createLabel(label, index) becomes createTextArea(label, index). Other panels that still use createLabel for descriptive prose probably need a look too.

createTextArea has to exist in ComponentFactory with the same (String, int) signature, so that change comes with this one. It should probably be non-editable, line-wrap on word boundaries, take the panel's background and label font, and have no border, so it sits visually where the label did. The width argument needs the same meaning as before. If it sets a preferred width, the area's preferred height must follow the wrapped line count. Otherwise GridBagLayout could give it a single row and clip the text. Empty or null summaries, and focus traversal (a text area should not be a tab stop), are the edge cases to check.

A test should pin down that each component under the radio buttons is a non-editable, wrapping text component holding exactly the matching getSummary() text. It should also check that the preferred height grows when the text is longer than the given width.